The bad-word filter seems to catch a banned word only when it is typed in lowercase, so "you Idiot ok" probably slips through uncensored. Bad words should be caught whatever their capitalisation. The player still gets censored and kicked, and moderators see the message exactly as it was typed.

The existing chat test sends "you idiot ok", so it never exercises capitalisation. The stored pattern for "idiot" is a lowercase regex built with [^a-z0-9] separators. A mixed-case message therefore probably fails to match. I want the matching itself to ignore case rather than lowercasing the message first. Lowercasing would change what moderators and the log see, and the notification must read "you Idiot ok" with the original casing. I still need to check how the negated [^a-z0-9] classes behave under case-insensitive matching, so that uppercase letters are not treated as separators.

I'll switch the test to "Idiot". It should confirm that nothing runs before the tick, that "kick Alex Please watch your language" runs after one tick, and that Alex sees the warning and "you *** ok". It should also confirm that the mod notification keeps "Idiot" and appears in the log.